The photo editor's helper classes are hard to follow. Several near-identical click listeners and scroll tasks exist side by side: separate do-nothing listeners for the tools panel, options panel and background view; both a task and a runnable for sticker and text scrolling; and both a dismiss listener and a cancel-options listener for closing dialogs. Other names mislead: the background tile strip's adapter is called FrameAdapter and the colour grid's listener is called ActivityGalleryItemClickListener. I want one class per behaviour, named for what it does, with the editor's behaviour unchanged, so the code is easier to read and maintain.

Today the editor's setup attaches three different no-op listeners. The tools panel gets ActivityNoOpClickListener, the options panel gets CreateNoOpClickListener, and the background view gets PreviewNoOpClickListener. All three exist only to swallow taps so they don't fall through to the canvas underneath. Adding a sticker posts a StickerScrollTask, and adding text posts a TextScrollTask. Yet StickerScrollRunnable and TextScrollRunnable are already imported into the same activity. The exit dialog's "no" button uses DismissClickListener. Meanwhile the My Pictures screens close their option dialogs with CancelOptionsListener, built the same way from a host and a dialog. The duplicates probably differ only in name, which invites readers to hunt for a difference that isn't there.

The naming problem is separate. FrameAdapter feeds the horizontal strip of texture drawables, which are the background tiles, not frames. Its click listener, FrameItemClickListener, already carries a comment saying it sets the background tile. ActivityGalleryItemClickListener applies a colour from the editor_colors array to the background, and has nothing to do with a gallery.

My plan is to keep one class per behaviour and point every caller at it. All three panels will use ActivityNoOpClickListener, since it already takes the activity. Scrolling will go through the existing StickerScrollRunnable and TextScrollRunnable, so the task variants can be deleted. Dialog cancel buttons will all use a single CancelOptionClickListener: the exit dialog's "no", the options dialog in MyPicActivity, and the one in MyPicturesFragment. The misleading names become TileAdapter with TileClickListener, and BackgroundColorClickListener. Renaming is cheaper and clearer than adding comments, and I'd rather not reshape constructors beyond tidying parameter names. For example, TileAdapter's constructor parameter becomes context instead of mainActivity. The colour listener's onItemClick parameters become parent and id instead of arg0 and arg3.

The risk sits in the merges, not the renames. Before removing CreateNoOpClickListener, PreviewNoOpClickListener, StickerScrollTask, TextScrollTask and DismissClickListener, I need to read each body and confirm it matches the survivor. If one no-op listener secretly clears the selection, or one scroll task scrolls to a different end, replacing it would change behaviour. The shared cancel listener is built from a Fragment in one place and from activities in others. I still need to check that its constructor accepts all three host types and that it does nothing beyond dismissing the dialog. The TileAdapter's selectedIndex sentinel of 500 stays, and only its comment is reworded.

Other call sites also need updating. TextActivity gets the same treatment. TextColorClickListener2 becomes PlainColorClickListener, matching the btn_plain_picker it serves. The selectedTextId field becomes selectedTexture, because it holds either "0" or a btxt drawable name. Every reference in applyColor and in the paint/shader code must follow the rename. I'll need to search the project for any remaining references to the removed names, including layouts or other activities that might construct them.

Since this is meant to change no behaviour, tests should pin down what users can see. Tapping the tools panel, options panel or background must not deselect or otherwise disturb canvas items. Adding a sticker or text must still scroll the view. "No" on the exit dialog must close it without leaving, and cancel in both My Pictures dialogs must close the dialog. Picking a colour must set the background and move the selection mark. Picking a tile must mark only that tile, and no tile should be marked before any click.